The camera slide page's handler is still built the old way, while the fragment's other handlers now take a second constructor argument. The reload message, which the handler fans out to 8002–8007, is still a bare 8001 with no shared name. It should be built consistently and named once, so the page keeps working.

Today the fragment builds its handler as `new CameraSlideHandler(this)`. According to its comment, the handler's messages are queued from onResume and cleared in onPause. Other handlers in the app are being moved to a two-argument constructor that takes the owner plus a byte: ProfileHandler, GalleryHandler and CameraHandler are, and FragmentUVDetect's handler already had that form. CameraSlideHandler is probably changing the same way, so this call site has to follow or it stops compiling. I pass `(byte) 0`, matching every other site. What that byte means is unclear, so I keep the same value and do not interpret it.

While I am here, the reload code 8001 gets a named static constant next to `debugLogging`. Its comment says CameraSlideHandler fans it out to 8002–8007. Wherever 8001 is sent or matched, probably in onResume and in the handler, should use the constant, but those sites still need a look. A test should show that resuming queues the reload, the handler still fans it out to 8002–8007, and pausing clears pending messages.